The social-login data request in Auth always goes to one fixed site, and its Origin and Referer headers name that site as well. Users who set a different domain in the app still have this step hit the old one. The request and both headers should follow the configured domain, so that login works whichever mirror is chosen.

Right now the URL string passed to String.format has no format specifier. That means the Domain.Get(this) argument is silently ignored and the call always reaches a fixed host. The Origin and Referer headers are hardcoded too, and with an http scheme, so they may not even match the https URL. The fix is to make the format string "%s/api/auth/social_data" and pass Domain.Get(this) for both headers. I'm reusing the helper the code was already clearly meant to use rather than adding a new setting.

The concatenation assumes Domain.Get returns a scheme-prefixed base with no trailing slash. I still need to check that, because a trailing slash would produce a double slash and a missing scheme would break both the URL and the headers. Other places in Auth, and probably other request builders, may hardcode the host the same way and are worth a look. A test should set a custom domain and confirm that the request URL and the Origin and Referer headers all use it.